The null checks on the activity lifecycle callbacks in ActivityTracker go through an opaque helper, `Z9.j_2.f`. This makes the code hard to read, and it is not in step with the rest of the project, which is moving to named Kotlin and coroutine APIs. I want these checks to use the standard, recognisable Kotlin parameter null check, so a reader can see right away what each call does. Behaviour must stay exactly as it is today.

Today every callback in ActivityTracker starts with a call to `Z9.j_2.f(arg, "name")`. In onActivitySaveInstanceState there are two of these calls, one for activity and one for outState. onActivityCreated then sets the reference to null when the activity is a BlueprintActivity, so the check after it skips that activity. The other callbacks do nothing beyond the check. The method name `f` says nothing about what it does. I only know it is a parameter null check because the comment in onActivityDestroyed says the other callbacks only check that their arguments are not null.

The other classes being converted along with this one, such as the network ActivityTracker, NetworkMonitor and AdFormatHandler, swap the same helper for `Intrinsics.checkNotNullParameter`. I'll do the same here so the whole codebase uses one name for this check. I could keep a thin local wrapper instead, but that would just bring the unclear name back. I need to add the `kotlin.jvm.internal.Intrinsics` import. The package-qualified calls mean no existing import has to be removed.

Each parameter name string stays the same ("activity", "outState"), so any exception text that includes the name stays unchanged. I still need to check whether the old helper throws the same exception type as `checkNotNullParameter`. If they differ, a null argument would now fail in a slightly different way. The BlueprintActivity branch is left alone. A test should confirm that each callback throws when given a null activity, that onActivitySaveInstanceState also throws for a null outState, and that valid arguments go through without error.